The emoji font loading branch of the background task is hard to follow. It refers to the emoji loader, its config and its callbacks through short, meaningless class and field names such as k_2, p_2, q_2, A.b_2, loader.d, loader.f and config.a, and calls methods named m, a and x. Someone maintaining the code cannot tell what is being created, which lock is taken, or what happens on failure. The names should say what each thing is, and the loading behaviour should stay exactly as it is.

In the default branch, the runnable takes a DriverRepository as its target, a callback as its payload and a ThreadPoolExecutor as its extra. It builds the emoji font config from the repository's context and throws if none is available. Under the loader's lock it hands the executor to the loader, then starts loading with a wrapper that pairs the callback with the executor. Any Throwable is reported to the callback and the pool is shut down. The logic is fine. The trouble is that every emoji loader type and member has an unclear one-letter or suffixed name, so the comment about locking is the only clue to what happens.

I'm giving these things meaningful names in the files that touch them. DriverRepository now implements MetadataRepoLoader with load(MetadataRepoLoaderCallback). DispatchRunnable is moving to names like kind and target and referring to FontRequestMetadataLoader. So this branch should use the same vocabulary. That means DefaultEmojiCompatConfig.create, FontRequestEmojiCompatConfig and its metadataLoader, and the loader's lock and executor fields. It also means BackgroundLoaderCallback for the wrapper and onFailed for the error path. Adding a helper or a new abstraction would be a different change. A straight rename keeps this one easy to check.

The order has to stay the same. The executor is set while the lock is held, before load is called. The null-config check still throws inside the try, so it still reaches onFailed and shutdown. The cast of metadataLoader to FontRequestMetadataLoader must keep matching whatever the create method returns. That needs a look in the renamed emoji classes, along with every other place that uses the old names. A test should check two things. On success, the loader's executor is the pool that was passed in. When there is no font provider, onFailed is called once and the pool is shut down.